The upload task calls OkHttp through short, unclear names such as `e`, `U`, `g`, `j` and `l`. These are not part of OkHttp's public API. It probably does not build against the library, and nobody can read or maintain it. The upload should keep its current behaviour while using OkHttp's real methods, matching the other network code in the SDK that is being fixed the same way.

`UploadTask` sets up its client with `.e` and `.U` using `timeoutMs` in milliseconds. From the neighbouring helpers these are probably the connect and read timeouts, so I map them to `connectTimeout` and `readTimeout`. `MultipartBody.j` becomes `MultipartBody.FORM`, and the final `.l(body)` on the request builder becomes `.post(body)`, because an upload is a POST. `NetworkHelper.addHeaders` and `client.newCall` stay as they are.

The content type needs care. The extension goes through `MediaType.g(ext)`, and the code then checks for null before falling back to `MediaType.e("multipart/form-data")`. That null check only makes sense with `MediaType.parse`, which returns null on input it cannot parse. `MediaType.get` throws instead, so it only suits the fixed literal. A bare extension like "png" probably fails to parse, so the fallback will often apply. A test should pin down that fallback, the FORM multipart type, the POST method, and both timeouts being taken from `timeoutMs`.

The `.a("User-Agent", ...)` call on `Request.Builder` is still an unclear name. The same name on the request builder becomes `addHeader` in another file, so it still needs a look here.